The repository classes that wrap Retrofit calls are written inconsistently. Each one builds an ApiService local, then a Call local misleadingly named userApi, and some names are misspelled or unclear, such as errorMessge and amt. I want them cleaned up consistently so they read the same way. Behaviour must not change.

In VerifyOtpRepo.verifyOtpDetails the code creates an ApiService from ServiceBuilder.getRetrofit(), keeps it in a local used only once, and then stores the result of verifyOtp in a Call named userApi before enqueueing it. The name userApi is wrong for an OTP verification call. The same name recurs from repo to repo. I'll chain the create and the verifyOtp call into one expression and name the result call. The arguments stay username, mobileNum, otp and status, in the same order. The enqueue callback and its 2xx handling stay as they are.

The callback parameter is also named call. It shadows the outer local inside the anonymous class, but that is harmless because the outer one isn't used there. The same cleanup goes into the other repos, along with renames such as errorMessage, amount and getUserDetails. Those renames need each caller and ApiService checked. There is no behaviour to test, so a compile and a quick smoke test of the OTP flow should be enough.